Several Robolectric test classes each carry their own small helpers for the same two jobs: building and binding one RecyclerView row from the list's own adapter, and clicking a view with the clock advanced and the main looper drained. HomeJobsTest has private copies of both. The goods tests use GoodsTestSupport.row, and StartPathTest has its own click. The copies differ slightly; one returns a View and another a ViewHolder. I want one shared way to get a bound row and one shared way to tap across these tests, so they behave the same and a fix only has to be made once.

Right now the goods-tab tests (GoodsTabTest, QuickGoodsTest, GoodsDetailTest) get rows through GoodsTestSupport.row, which returns a RecyclerView.ViewHolder. HomeJobsTest has a private row that creates a view holder from the adapter, binds it at the position, and returns only the itemView. It also has a private click that advances ShadowSystemClock by one second, performs the click, and idles the main looper. StartPathTest calls its own click. The row logic is the same idea written more than once, with two different return types, and the click helper is copied too.

The row helper clearly belongs in TestBackend, which every one of these tests already uses for await. I'll have TestBackend.row return the ViewHolder, not the View, because the goods tests already work with the holder and callers that only want the view can read itemView. That means the HomeJobsTest callers become TestBackend.row(...).itemView.findViewById(...). In GoodsTabTest every GoodsTestSupport.row call switches to TestBackend.row. That includes the calls inside the await lambdas and inside the arguments of GoodsTestSupport.click, which I leave alone for now. The holder is built straight from the adapter and is not attached to the list. That is the same behaviour the existing helper has, so assertions on tv_title and performClick on ll_goods should act as they do today. I still need to check that GoodsTestSupport.row really did the same create-and-bind and not a lookup of an attached child, because otherwise the bound texts could differ.

For the tap, StartPathTest moves to TestBackend.tap. HomeJobsTest's private click goes away, and a static import of LoginJobsTest.click takes its place. That is probably the same one-second-advance click, which I need to confirm so the debounce behaviour doesn't change. Once HomeJobsTest loses its helpers, its Looper, Duration and ShadowSystemClock imports are no longer used and should go. GoodsTestSupport.row may end up with no callers. Whether to delete it depends on the other test files that aren't in this set.

No production code changes, so these tests themselves are the check. GoodsTabTest should still find "联塑 PVC 排水管" in the first row and start an activity from it, still filter to "伟星 PPR 冷水管" after picking the second type, and still open the spec dialog for "公牛 五孔插座". The home and start tests should keep passing their detail-intent and tab-selection assertions.